Subclasses of the closet list view holder cannot reach the click listener passed to its constructor, or the PLL unselected view and PLL grey background, because all three are private. A variant row that extends the open class needs to wire its own click handling and adjust those PLL visuals. It should be able to do so without duplicating the view lookups or keeping a second copy of the listener.

ClosetViewHolderRefresh is declared open, yet the useful pieces a subclass would need are locked down. The constructor takes clickListener as a private val. The views found by id, pllUnselectedView (R.id.pllVUnselected) and pllGreyBackground (R.id.pllBgGrey), are private too. A derived holder can call super but can't touch the listener or those two views. It would have to look the views up again from itemView and hold its own listener reference. That risks the two copies drifting apart and means extra findViewById calls.

I'm making those three members public by dropping the private modifier. protected would be tighter, but code outside the class hierarchy, probably an adapter or a helper, may also need them, so plain public is the simpler choice. The other views, like pllSelectedImage and saleContainer, stay private, because nothing yet asks for them. Behaviour inside the class doesn't change: setProductData and onClick still use the same fields. A quick check is that a subclass compiles while reading clickListener, pllUnselectedView and pllGreyBackground. The existing row rendering and click dispatch should stay exactly as they are.